The item action dialog in the boost screen talks to the material dialogs library through one-letter names: a builder type `h`, a callback interface `k`, and methods like `a(...)`, `f()` and a selection handler `a(...)`. Nobody can tell what these do. The dialog should read against the library's real public API, so it is clear to follow and survives library updates.

Today ItemActionDialog implements `k` and builds its list dialog with `h`. It calls `a(label)`, `a(items)` and `a(this)` in turn, then `f()`, and the selection arrives in an override named `a(MaterialDialog, View, int, CharSequence)`. The overloaded `a` makes it impossible to see which call sets the title, which sets the items and which registers the callback. The neighbouring dialog classes are moving to the same library's `MaterialDialog.Builder` and `MaterialDialog.ButtonCallback`, so this one should match them rather than keep its own aliases.

I map `h` to `MaterialDialog.Builder`, `k` to `MaterialDialog.ListCallback`, and the three `a` calls to `title`, `items` and `itemsCallback`. `f()` becomes `show()`, the same as the chained form ShortcutDialogCallback uses. The handler becomes `onSelection` with an unchanged signature, so the switch on `which` stays intact and the item indexes still line up with the items array. The `h` and `k` imports go away. A test should check that picking each item still reaches its matching case.